The enum that holds the stock-cloud order and flow direction is called StockCloudFilterType2. That name says nothing about what it means and is easy to confuse with StockCloudFilterType. It should get a name that describes it as a direction. Everything that uses it, including PlateCloudParams, should keep working exactly as it does today.

The enum's values are HIGHTOLOW, INFLOW, OUTFLOW, UP and DOWN. StockCloudTreeMapAdapter reads it to pick a side. For funds filters, INFLOW keeps positive capitalInflow, any other value keeps net outflows, and it also picks the 净流入/净流出 word. For DAY5UPDOWNFLOAT it checks UP. For PED and PES it checks HIGHTOLOW. So the value is really an order or direction, and calling it StockCloudOrderDirection says that. I am renaming the type and keeping its constants as they are, so comparisons and defaults behave the same. I am not also renaming the adapter's filterType2 parameter. That would be a larger change, and callers that pass it by name would probably break.

In PlateCloudParams only the import and the type of `type` change, and the default stays HIGHTOLOW. The adapter, PlateCloudFragment and the adapter tests need the same substitution, and any other references still need a search. The existing tests should keep passing unchanged, apart from the enum name. That pins down that inflow and outflow filtering, the five-day up/down filter and the market-value labelling did not change.